The profile-photo decoding code in the dashboard and the person list uses unclear local names such as b1, decodedString and decodedByte, which misdescribe what they hold. Readers should see names that say plainly what each value is. Behaviour must not change.

In DashboardFragment the person's Base64 image string is decoded into a byte array called b1, and that array goes to BitmapFactory.decodeByteArray for circleImageView. PersonAdapter does the same work. There the raw bytes are named decodedString, which is not a string, and the resulting Bitmap is named decodedByte, which is not a byte. The logic is correct, but the names make each site harder to read and they differ from one another. I rename the byte array to imageBytes in both places, and the Bitmap in PersonAdapter to bitmap. Other code that decodes person images probably wants the same names, and I still need to check it.

This is a rename only. I keep the Base64.DEFAULT flag, the decode call, the null-bitmap fallback to ic_profile_picture in the adapter, and the catch blocks that fall back to ic_launcher or ic_profile_picture. I am not pulling the decoding into a shared helper here. That would be a larger change, and the two sites use different fallback images. There is nothing new for a test to pin down. Existing behaviour holds: valid Base64 still shows the bitmap, and bad data still shows the fallback image.